The records list adapters are hard to read: parameters are named paramList, i and viewgroup, and each getView casts the result of getItemAt even though the adapter is already typed. Use clear names and drop the redundant casts so the adapters read cleanly. Behavior stays unchanged.

MyRecordsDrugsAdapter extends BaseListAdapter<MyRecordsDrugs>, so getItemAt probably already returns MyRecordsDrugs, and the explicit cast adds nothing. I should confirm in BaseListAdapter that getItemAt is declared with the type parameter and not Object. If it returns Object, dropping the cast won't compile. The parameter names paramList, i and viewgroup say nothing about what they hold. I'll rename them to drugs, position and parent to match the usual Android getView signature.

The check, assay and visit-record adapters follow the same pattern, so I'll rename them the same way. Renaming a parameter doesn't change anything a caller sees, and a compile check is the real test here.

I'll leave the skip-if-blank binding alone. A recycled row can still show the previous drug's value for a blank field, and that is a separate fix that needs its own change.